The single-article fragment no longer builds against the rest of the app. It still depends on a custom view-model extras helper whose return type no longer fits the framework's creation-extras contract. It calls getter methods on the linked-article item where the model now exposes properties. It expects a generic callback event and calls the intent helper in a way other call sites have moved away from. The fragment should compile again and behave as before: view models get the standard creation extras, linked-article taps open the new article, and stale callback replies are still ignored.

The fragment overrides getDefaultViewModelCreationExtras and returns a KeyedRegistry2 from ViewModelExtras.getExtras(this). That type is not the framework's CreationExtras, so the override no longer matches what Fragment declares. BaseHeavyFragment has the same dependency through ViewModelExtras.of(this), and I'm switching that one to super.getDefaultViewModelCreationExtras() at the same time. Both fragments should follow one rule: view models get whatever extras the framework supplies by default.

I could delete the override outright, since returning super adds nothing. I'd rather keep a property override of defaultViewModelCreationExtras that returns super.defaultViewModelCreationExtras. It matches the Java base class and shows that the default was chosen on purpose. From Kotlin the member is a property, so it has to be overridden as a val with a getter rather than as a function. The two custom imports then become unused and go, and CreationExtras is imported instead. Anything that read custom keys out of those extras would now get nothing. That probably means view models built by this fragment, and it still needs a look.

In selected(), LinkedArticleItem is now read through linkedArticleId, linkedArticleIssuer and url, because the model exposes properties. The guard is unchanged: all three values must be non-empty before ArticleId, ArticleIssuer and ArticleUrl are set. The !! on linkedArticleId when building mCallbackId stays valid, because the isEmpty check has already ruled out null. The callback id is still the id's hash plus System.currentTimeMillis(). A repeat tap on the same linked article therefore gets a fresh id, and replies to earlier taps are dropped.

The EventBus handler onEventMainThread now takes a plain CallbackEvent, because the event type is no longer generic. EventBus dispatches by parameter class, so the method must name the class being posted or one of its supertypes. The first check compares getEventId() with mCallbackId and returns early on a mismatch, and it must stay that way. The browser fallback now goes through IntentHelper.INSTANCE.startBrowserIntent, with showReloadDialog still shown when the intent can't be started. Reaching the instance that way from Kotlin is an unusual form. It matches the other callers I'm updating, Sp21ArticlesActivity's share action and the calendar click listener, but I still need to confirm that IntentHelper exposes INSTANCE to Kotlin callers.

A test should cover four things. A linked item with any empty field must leave the current article and callback id untouched. A valid item must set all three fields and produce a new callback id on each tap, even for the same article. A CallbackEvent whose id differs from mCallbackId must be ignored, while the matching one must be processed. When the browser can't be opened, the reload dialog must appear for the stored id, issuer and url. A check that the fragment's view models get the default extras would lock in the new behaviour.